The five-slot row variant in SolterexRow's layout inflation is referenced through an import alias, SolterexRowBinding2, that hides which generated binding it is. Readers can't tell at a glance that it is the five-column layout. The code should use the binding's real name so the variants are easy to tell apart.

Right now the file imports SolterexRow5Binding under the alias SolterexRowBinding2 and uses that alias in the fallback branch of the inflation `when`. That is the branch which sets slotIndices to 2, 1, 3, 0, 4 and points parentView at container. The alias suggests a second version of the plain row rather than the five-slot layout. There is no name clash forcing it, since SolterexRowBinding and SolterexRow5Binding are distinct names already. So I'll drop the alias, import SolterexRow5Binding directly, and call its inflate in the else branch.

Behavior stays identical: same binding class, same inflate arguments, same slot order and parent view. The only thing to check is that nothing else in this file refers to SolterexRowBinding2. A rename like this needs no new test. The existing coverage of the five-slot row, if there is any, should keep passing as it does now.